Activity request codes are scattered across the app as bare numbers: 1 for the auth screen, 2 for uLogin, 7 for entering an event, and 11, 12 and 13 for the camera, gallery and crop steps of the profile photo. Several classes must agree on the same number without any visible link. A mistyped or reused number would quietly send a result to the wrong branch. I want each code defined once under a meaningful name, and every sender and receiver to refer to it, with no change in how any of these flows behave.

In the profile activity, the uLogin sign-in starts with code 2, the camera capture with 11 and the gallery pick with 12. Both photo paths then open the crop screen with 13. The activity's onActivityResult switches on those same literals, and a comment ("Request code 2 is handled in onActivityResult") stands in for a real link between the call and the case. The other files follow the same pattern. The auth helper stores its success and failure callbacks in maps keyed by 1, starts the auth activity with 1, and registers a no-op action under 7 when the caller is an EventActivity. The main activity launches the event screen with 7 and checks 7 in onActivityResult. The events fragment also launches with 7, and its comment says the result comes back to the activity under that number.

The trouble is that the number is the only contract between the place that starts an activity and the place that reads its result. Sometimes those are different classes: the fragment starts the event screen and the host activity reads the result, and the auth helper fills a callback map that is probably read in a shared result handler. Nothing in the code says that the 7 in the fragment and the 7 in the main activity mean the same thing. Nothing stops someone from picking 7 or 13 again for an unrelated flow.

I plan to add one holder in the config package, next to Extras, called RequestCodes. It will have named constants: REQUEST_AUTH, REQUEST_ULOGIN, REQUEST_ENTER_EVENT, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Every literal listed above gets replaced by one of these. I could give each activity its own private constants, as is common, but that would not help the cross-class cases. Those are the ones most likely to drift, so the codes need one shared home.

The switch in the profile activity needs compile-time constants for its case labels. The fields therefore have to be static final ints with literal initialisers, not values computed at runtime. The values should probably stay equal to the old numbers. That keeps behaviour identical if some caller or result handler I have not converted still compares against a bare literal. Before finishing, I want to search the project for any remaining startActivityForResult, onActivityResult or actions.put that still uses a raw number. The shared handler that reads the auth helper's maps is the one I most need to check. The constants must also stay distinct, because a single activity such as the profile screen receives several of them through one switch.

The change has to reach every place that shares a code: the profile activity, the auth helper, the main activity and the events fragment, plus an import of the new holder in each. The crop launch happens from two branches, gallery and camera, and both must use the crop constant so the crop result still lands in its own case.

For tests, a small unit test should check that the constants are all different from one another, which guards against future collisions. Beyond that, the flows should behave exactly as before. Picking a gallery image or taking a photo should still lead to the crop screen and back. A uLogin result should still reach its handler. Successful event entry should still set the drawer to select its default item, and cancelling event entry while event branding is on should still finish the main activity.